Call sites in the onboarding and account screens use the shared helpers for keyboard handling, fragment navigation, name validation and age conversion in clashing ways. Some treat them as extensions on a receiver, others as plain functions, so the calls probably no longer match their definitions. I want one calling convention across the app, with the username screen behaving as it does now: the same validation rule, the same navigation to the birthdate step, and the same keyboard show and hide.

`goToFragment` already takes the transaction as an ordinary parameter and commits it with `transaction?.commit()`. UsernameFrg still calls `transaction.goToFragment(...)` on a receiver, as do BirthdateFrg, GenderFrg, TimesFrg and the activities. `hideKeyboard` and `showKeyboard` are defined as extensions on `Fragment` and `Context`, while AccountFrg calls `hideKeyboard(this)`. Name validation is `isValidName()` here and `isValidName(...)` in AccountFrg. I'm settling on plain functions that take the fragment, context or transaction explicitly, and on `isValidName` as a property read on the string. This matches how `goToFragment` itself, and a few callers such as AccountFrg, are already written. The other option, turning everything back into receivers, would mean rewriting `goToFragment` and several callers that already use the plain form. `convertAge`, `textStr` and the other callers need the same alignment.

In UsernameFrg the nullable transaction from `activity?.supportFragmentManager?.beginTransaction()` still goes in without `?.`, so `goToFragment` has to keep accepting null. `showKeyboard` stays inside `usernameContext?.let`, so a missing context still skips it. Both checks, the text watcher and the IME Next handler, have to stay identical with the `>= 2` length rule. Tests should cover these cases: "A" leaves Next disabled, a valid two-letter name enables it, and IME Next on invalid text doesn't advance. Tapping Next should hide the keyboard and move to BirthdateFrg, and that path shouldn't crash when the activity is gone.